The slider preference types its bounds with its own range type. The other range code (the range-building helpers) produces and uses the shared integer range type. Sliders should take that same integer range so callers can pass ranges built with the shared helpers without converting them. This keeps slider setup consistent with the rest of the settings code.

SliderPreference keeps its bounds in a public `valueRange` field typed as `ValueRange`. Its constructor takes one as a parameter, and `toString` reads it into a local. Elsewhere, range construction (`until` and `range` in the static helpers) returns `IntRange`. So a slider's range is a different type from what the rest of the code builds, which forces a conversion or a duplicate type. I'm retyping the field, the constructor parameter and the local in `toString` to `IntRange`. Wrapping or adapting the old type would just keep two range shapes alive.

Everything else in the class keeps its current behaviour. That includes the defaults mask handling, where bit 16 forces enabled and bit 32 forces visible. Callers that construct SliderPreference, and whatever reads `valueRange` to set slider bounds or steps, probably need updating to pass or consume `IntRange`. An empty range such as `IntRange.EMPTY` is worth checking at those read sites. A test should build a slider from a helper-built range and check that its bounds and `toString` output come through as the range given.